The iPod dock flow test stops once the play/pause key reaches the dock and the screen shows paused. It never checks what happens when the user asks for the jukebox while the dock is the source. The jukebox is empty in that setup, and the module should refuse to play it with its own message, "The Jukebox is empty." Extend the flow so that it opens the control menu from the options key, picks the jukebox, chooses to play it, and confirms the user sees that refusal.

The dock test currently drives the UI through `key`, `tap` and `see`, and checks visibility with `shown`. All of these look things up in the top activity from `m_panel.top()`. The control menu that `ibtn_options` opens is probably a PopupWindow, and its content view is not part of the activity's view tree. So `shown` and `key` cannot find `img_btn_ctrl_jukebox` there. I need a lookup that goes through Robolectric's shadow of the application, takes the latest popup window, and resolves the id against the top activity's resources. It should return null if the popup is missing, not showing, has no content view, or the key isn't shown. That lets the test poll it inside `m_panel.run(10_000, …)` until the menu appears.

Pressing the key in the popup should look like the other keys to the app. I send `touch` ACTION_DOWN and ACTION_UP at the view's centre, with a short `m_panel.run(100, null)` between them, and log a line in the same "[media] key" style. I don't use a plain performClick, because the app may react to touch events rather than clicks; that is worth a quick check. After that the app should offer "play\njukebox". Tapping it should bring up the module's text "The Jukebox is empty.", which I wait for with `see`.

What the test pins down is that the refusal comes from the module's message and reaches the screen, not that something plays. The popup lookup takes whatever popup opened last, so it has to run right after `ibtn_options`. The Javadoc on `dock()` also needs updating to mention this step. Other files may need changes so the module actually produces that message for the dock's empty jukebox.